The match-options screen, the visitor list, the real-name review flow and the women's VIP purchase page are moving onto the shared API repository as their view model. That repository has no way yet to load or submit match choices, page through visitors, submit or read real-name review details, or start an Alipay, WeChat or YZF payment for a VIP plan order that records its pay source. Without these, the screens cannot load data or take payment. Each should work through the repository the way the existing account calls do.

`ApiRepository` extends `ViewModel` and exposes thin LiveData wrappers such as `perfectUserInfo2`, each passing the token and body straight to `getService()`. `MatchActivity` now gets its view model with `new ViewModelProvider(this).get(ApiRepository.class)` instead of `MatchViewModel`. `WomenVipActivity` also holds an `ApiRepository` and works with `PayOrderRequest`, `SignContractParm`, `WxPayParams` and `RecordInfo`. The service interface is gaining matching LiveData endpoints under `aqs/uapi/user/match`, `user/visitor`, `auth/realName` and `pay/pre*`. The repository still has nothing for those activities to call.

I am adding one wrapper per endpoint, in the same pass-through style, rather than keeping feature-specific view models. That keeps one place that screens observe. Each wrapper must carry the same generic type as its service method. `prepareAliPay` yields `SignContractParm`, `prepareWxPay` yields `WxPayParams`, and both YZF variants yield `RecordInfo`. All four take a `PayOrderRequest`, so the pay source travels in the body and is not a separate argument. The video-call, VIP-level and goods-order endpoints are declared as `retrofit2.Call`, not LiveData, so I leave them out of the repository. Their callers probably use the service directly.

The callers still need a check that the request types they build (`viewmodel.MatchRequest`, `viewmodel.VisitorRequest`, `RealNameAuthRequest`) match these signatures. A test should confirm that each wrapper forwards the token and body unchanged to the matching service method and returns that method's LiveData as is.